This playlist manager no longer builds against the shared playlist code. It still calls loader, expander and audio-service methods by older names, such as read, write, getPlaylist, lastModified, isReading/isParsing, isAdding/isBuilding and notifyPlaylistLoaded/notifyPlaylistExpanded. The other playlist managers must use the same calls. The wanted outcome is that this manager loads, saves, cancels and expands playlists through the same loader and service calls as its siblings. Behaviour must not change: stale or future-dated files are not handed to the player, and a save in progress is never cut off.

Right now the manager reads the clock, reads the file through the loader, and takes the file's age from the loader's last-modified value. A file with a negative age or an age past the limit counts as stale. A fresh file is fetched as a playlist, the status is set to FRESH, and the playlist goes to the audio service. Saving wraps the playlist in a new PlaylistLoader and writes it. Cancelling stops a loader that is reading or parsing unless the status is SAVING, and stops an expander that is adding or building. None of these names matches the loader now in use. That loader offers load, save, a timestamp field, readPlaylist, and a LoadState where PENDING and RUNNING are the "still busy" states. The service exposes onPlaylistLoaded and onPlaylistExpanded.

I am keeping this a straight rename and not adding adapter methods with the old names to the loader. The sibling manager is already moving to isPending/isRunning. A second set of names would let the managers drift apart again, and the shared test reaches all three managers through the same paths. The load logic keeps its order: the clock is still read before the file, so read time does not count toward the file's age.

In the cancel path, "pending or running" covers a loader that has not started yet as well as one in progress. The loader only moves PENDING to RUNNING, so a cancel that arrives before the read is not overwritten. The expander is also checked with isPending/isRunning; I still need to confirm that the expander type offers those methods. A test should pin several things. A fresh file sets FRESH, and the service then returns that same playlist. Old and future-dated files are not delivered. A cancel during SAVING leaves the loader alone, and a cancel in any other state marks it CANCELLED.